Boolean-valued expressions such as general comparisons, and/or, some/every, and ftcontains each repeat the same code to wrap their result in a one-item boolean sequence and to declare a boolean static type. That duplication should go, so these expressions share a single boolean-result path that is less error-prone to maintain.

GeneralComparison already computes its answer in evaluateBoolean, yet it still overrides evaluate to wrap that result as a single BooleanItem in a ValueSequence, and it overrides getStaticType to return SequenceType.BOOLEAN. LogicalExpr, QuantifiedExpr and FTContainsExpression copy the same wrapping and static type, but do their actual work inside evaluate. I want a common base class that keeps that wrapping and the boolean static type in one place, so each subclass only implements evaluateBoolean. Putting it in a shared base is better than a static helper each class would still call, because the static type and the wrapping travel together.

After that, GeneralComparison only needs to change its superclass, drop its evaluate and getStaticType overrides, and drop the Collections import. The other three need their logic moved into evaluateBoolean. LogicalExpr should still stop at the first operand whose value differs from and. QuantifiedExpr's result becomes satisfied(0, context) != every. Tests should check that and, or, some, every, ftcontains and = still return the same single boolean and static type as before, including empty operand sequences.